Several fields and methods in the game canvas code have names that don't say what they hold. A ScoreScreen field is called gameSession. A GameController field is called gameState. A method that starts gameplay is called startMenu. The country picker also uses misleading names. Rename these so each name matches what it holds or does, with no change in behaviour, so the code is easier to follow.

In GameMIDlet, showMenu calls display.setCurrent(gameCanvas.gameSession), and submit builds a ScoreSubmitForm from gameCanvas.gameSession.score. That field is a ScoreScreen, so "gameSession" hides the fact that showMenu really shows the score screen. The same problem runs through the other names. gameState holds the GameController. startMenu actually starts gameplay, since MenuRenderer calls it right before printing "game start...". In ConfirmDialog, countryNames holds letters and itemNames holds the countries.

The fix is a pure rename: gameSession becomes scoreScreen, gameState becomes controller, startMenu becomes startGame, and the ConfirmDialog names become letters, countries, letterIndex, countryIndex and highlightFont. In this file I only need to update the three references to the score screen field. Every other reader also has to change in the same step, including MenuRenderer, ConfirmDialog and GameCanvas. Any remaining users in files I haven't checked still need a look, or the build breaks. No logic changes. A test should confirm that showMenu still shows the same screen object, and that the submitted score still comes from that screen, both with and without an image.